In the sounds test class, only one test tells the shadowed media player that every sound is playable. Any other test in the class that plays a sound lacks that setup and probably fails. The "device plays every sound" assumption should hold for every test in the class.

Right now `soundsPlayByResourceByNameAndAsAStepPrompt` calls `ShadowMediaPlayer.setMediaInfoProvider { ShadowMediaPlayer.MediaInfo() }` as its first statement. That makes the shadowed media player accept any sound, but only for that test. Robolectric probably resets shadow state between tests, so the provider does not carry over. Any other test in `SoundsAndNonIcaoTest` that ends up playing a sound, such as a step prompt fired during a flow, runs without a media info provider. The likely result is a failed or missing prepare, not playback.

I am moving the provider call into the shared setup. It goes right after `playCameras(host)` and before `api.init(...)`, so it is in place before the SDK can create a player. Keeping it inside a single test would mean every new sound test has to remember to repeat it. The existing test should still see the same playback through `assertPlaying`. Any other tests in the class that play sounds also need a check, to confirm they now pass.